The image touch listener accepts a callback but never tells it when a gesture ends. Screens that let users drag, zoom or rotate an image need to know when the finger lifts, for example to save or redraw the result once the gesture is finished.

Right now ImageTouchListener stores a TouchCallback passed through its constructor. Its ACTION_UP branch only resets activePointerId to -1, so lifting the finger never tells the owner anything, and the stored callback is probably unused. I want a small one-method listener whose meaning is simply "the gesture is over", called from ACTION_UP. I prefer that to widening TouchCallback, because a single onComplete keeps the contract narrow and suits other "step done" uses. So the field and the constructor parameter switch to the new interface, and any caller that builds the listener with a TouchCallback needs a look.

The no-argument constructor leaves listener null, and DragTouchListenerFactory uses it, so the call must be guarded. ACTION_POINTER_UP, where one finger of a pinch lifts, should not fire, since the gesture goes on. A test should check that one ACTION_UP calls onComplete exactly once, that a pointer-up does not call it, and that a listener with no callback handles ACTION_UP without a crash. Whether ACTION_CANCEL should also report completion still needs a look.